The booking calendar test stops checking once it steps back a month with the previous-month button. Only a loose check on one day remains, and it also passes when that cell is absent. The test should confirm that the previous month's days really load again, with a Saturday shown as closed (休).

After the test moves forward and confirms the "余4" counts, it clicks btn_pre_month. The only check afterwards is on day(1), and it is satisfied when that cell is null. So a calendar that never reloads the earlier month would still pass. I want one assertion that cannot pass on an empty grid: a concrete Saturday in the month the calendar returns to, whose cell text must end with "休".

I can reuse the Calendar c already in the test. Moving it back two months should land in the displayed month, probably because c was advanced one month past it earlier. That is worth checking against how c is set up. Stepping forward one day at a time until DAY_OF_WEEK is SATURDAY stays within that month, because the first Saturday always falls within the first seven days. I format the date with yyyy-MM-dd to match the cell keys. I wait on it before the existing day(1) check, and leave a comment that the test ends without sending a reply.